SearchBarContentLambda is still typed against opaque short-named types. It implements Q7.e_2 with an entry method k, stores a Q7.f_2 callback, takes a c8.B_2 scope and a Q7.c_2 callback, and returns C7.A_2.a. Neighbouring composable lambda classes in the app are being moved onto the standard Kotlin function interfaces, coroutine scope and Unit. This class should follow them, so that callers and readers see ordinary two-argument function, scope and callback types. Both constructors and both kinds must behave exactly as they do now. Only the types and names involved should change.

The class merges two composable callbacks behind one two-argument entry point. The constructor picks kind. For kind 0 the shared fields hold a J5.n_2, an L0.f_2, a c8.B_2 scope and a Q7.f_2 three-argument callback. For kind 1 they hold an o4_2, an s0.e_2, a Q7.c_2 one-argument callback and, in the fourth field, an s0.e_2. The method k switches on kind and casts the fields back, casts the composer to i0.G_2, null-checks the changed Integer, and returns C7.A_2.a. The problem is that these types carry no meaning. Sibling classes such as ComposeContentLambda, DialogLambda and ComposeContent are moving to Function0/1/2/3, CoroutineScope and Unit, so this one becomes the odd one out.

I read Q7.e_2 as Function2, because k takes two arguments. Q7.f_2 is Function3, Q7.c_2 is Function1, c8.B_2 is CoroutineScope, and C7.A_2.a is Unit.INSTANCE. This matches what the sibling classes map them to. So the class implements Function2, and k is renamed to invoke with the same parameters. The field fourth is now a Function3, and the kind-0 constructor takes CoroutineScope and Function3. The kind-1 constructor takes Function1 for its callback. The casts inside invoke follow the same mapping. I also update the doc comments that name k or the old types.

I considered giving kind 1 its own class, or typing fourth as Object, because it stores an s0.e_2 in a field declared as the three-argument callback type. That would be a larger behavioural refactor. The current constructors are also the call sites' contract. For now I keep the layout as it is. The cast back to s0.e_2 in the kind-1 branch still compiles because the field's static type is an interface, and it succeeds at runtime because the stored value really is an s0.e_2. That depends on what the s0.e_2 class is declared as, so it needs a check. The comment documenting that quirk stays, reworded for the new type name.

Callers also need attention. Anything that invokes k on this object, or passes it where a Q7.e_2 is expected, must now deal with invoke and Function2. The same goes for code that builds it with the old scope and callback types. Those call sites are probably among the other files being converted in the same sweep, and I should search for them. The changed argument is still not stored. The flags in kind 0 still come from the fixed constant rather than changedObject, and I leave that untouched.

For testing, I want each constructor to produce an object that, when invoked as a Function2 with a composer and an Integer, runs the matching branch and returns Unit.INSTANCE. The kind-1 path should confirm that the s0.e_2 stored in fourth survives the round trip through the Function3-typed field without a ClassCastException.